The WiFi data collector has two problems. First, if `start()` runs before location or WiFi permissions are granted, it logs a warning and returns. The scan receiver stays registered and the collector stays marked active, so a later `collect()` never tries to start again, even after the user grants permissions. Second, RTT ranging results and the scan-processing path read and update the shared access-point list and the RTT measurement map with no coordination, so concurrent updates can be lost. Both should behave reliably.

Right now `start()` registers `wifiScanReceiver` and then checks `hasPermissions()`. If permissions are missing it only logs and returns. The comment there says the collector stays marked active with the receiver registered, so `collect()` won't call `start()` again until `stop()` resets the flag. In practice that means granting permissions later does nothing. The simplest fix is to undo the partial setup on that early return: unregister the receiver and set `isCollectorActive` back to false. I'll catch `IllegalArgumentException` around the unregister, as is usual for receivers that may not be registered. I considered moving the permission check ahead of the registration. That would be cleaner, but the existing ordering and its comment suggest the flag is set earlier in the function, so resetting it explicitly is the part that actually matters. I'll update the comment to describe the new behaviour.

On the concurrency side, the RTT path maps over `_wifiData.value` and writes the result back. Meanwhile the scan path reads `rttMeasurements[macAddress]` to compute distances. Any write to `_wifiData` that lands between that read and the write-back gets overwritten. I'll wrap the read-modify-write in `synchronized(_wifiData)` and guard each lookup in `rttMeasurements` with `synchronized(rttMeasurements)`. This only helps if the writers to that map use the same monitor, so I still need to check where it is populated and whether the scan path's writes to `_wifiData` take the same lock. An atomic update on the state flow is the alternative. For now I'll stay with plain locks.

Tests should cover three things. A `collect()` made while permissions are denied, followed by another after they are granted, should start scanning. The receiver should not be left registered after the denied attempt. Concurrent RTT and scan updates should not drop access points or distances.